The order detail screens need checks on what a shopper actually sees, not only on the data behind them. In the V2 detail, an item's remark, such as "Rhodium finish", should appear on its row beneath the design number. The design group's header should open expanded, with its subtotal showing. In the other detail screen, an item's gross and net weights should read to three decimals (5.500, 4.250) next to its quantity. These screens are what customers use to confirm an order, so a missing remark or an odd weight format would mislead them.

The V2 detail test fills a cart row with size, karat and a net weight below the gross. For the rows it then checks only the model: the labels and selected values of `detail.cartItems.get(1).item.params` must equal "[Gross Wt 5.000, Size 12, Karat 18K]". Nothing checks what `detail.orderList` draws. The dispatched-order test sets a remark on the stored item and checks `txtJewelItemRemark` plus the hidden bottom bar. It never gives the item its own weights, so the weight cells are never pinned down.

For the V2 case I want the row data to carry a `remarks` value. Then I can assert the joined text of the first two rows of `orderList`. I expect the group header to read "Design", "5.000 gms", "1 pcs" and "0% W". I expect the item row to read "SK-501", then the remark, then each param as a label with a colon and its value. I will squeeze runs of newlines to one, because the `texts` helper probably leaves blank entries for empty or hidden views, and I care about order and content, not about gaps. The net weight the row holds is not one of the params, so it should not appear in the item's cells. The expected string reflects that. I also want the header to start expanded: `subtotalView` shown and `iconView` turned 180 degrees. Otherwise a collapsed header could hide the subtotal while the text check still passes.

For the dispatched order I will set `gross_wt` to "5.5" and `net_wt` to "4.25" on the stored item. Those values are deliberately short of three decimals. The row should then contain "Gross Wt", "5.500", "Net Wt", "4.250", "Qty", "1" in that order. A containment check is enough here, because the picture and the remark are asserted separately.

I prefer checking rendered text over more model assertions, since the params list is already covered and the gap is in binding and formatting. If the screens do not produce these strings yet, the binding code in the adapters will need a look. That means showing the remark, padding weights to three decimals, and whether the group starts expanded. The companion list and cart tests are being tightened in the same spirit.